When a cluster entry is shown with its keyword highlighted, keywords that contain regex metacharacters such as parentheses, dots, plus signs or brackets are treated as patterns. They then fail to highlight, highlight the wrong text, or throw. Keywords should be highlighted exactly as written.

Right now the code cuts the keyword at " (" and passes it straight to String.replaceAll as the pattern. A term like "c++" or "a.b" is compiled as a regex, so it can match unrelated text or throw PatternSyntaxException. The comment above the call even notes that metacharacters are interpreted. The replacement string has a second, quieter problem: it embeds the keyword, so a "$" or "\" in a term is read as a group reference or escape and can throw or garble the output.

I'll keep replaceAll and wrap the pattern in Pattern.quote and the replacement in Matcher.quoteReplacement. That needs imports of java.util.regex.Pattern and Matcher, and the comment should be rewritten. I could switch to String.replace, which is already literal on both sides, but quoting keeps the call shape and states the intent plainly. A test should highlight keywords containing "+", ".", "(" and "$", and check that only exact occurrences get wrapped and nothing throws.